In CreateImportStructureJob's result handling, the job result is copied into a redundant local `ctx` before the conflict dialog is built. This is just noise. The dialog should read the mapping straight from the job result, with behaviour left exactly as it is.

Right now `handleResult` takes the `RefContextTO result`, assigns it to a final local `ctx`, and only uses `ctx` inside the anonymous Runnable passed to `syncExec`. There it casts `ctx.getContextResident()` to `VMImportVariableMappingCTO` to build the `ResolveImportConflictDialog`. The parameter `result` is already declared final, so the anonymous class can capture it directly. The copy exists for no reason and makes a reader wonder whether `ctx` is meant to differ from `result`.

I'll drop the local and pass `result.getContextResident()` into the dialog constructor. The cast, the shell, `protocolFile` and the title stay as they are, so the dialog and the cancel path behave the same. Other uses of `ctx` further down the Runnable probably need the same rename, and I'll check before compiling. No new test is needed. Existing coverage of the import-conflict dialog flow should still pass unchanged.